When the summary page opens, it shows the current calendar year. If the newest records are from an earlier year, the balance, monthly bars and category pies come up empty, and the user has to pick a year from the spinner before seeing anything. The summary should open on the newest year that has records, falling back to the current year only when there are none. Picking a different year should still update the balance, the bars and both pies.

Right now `AccountViewModel` sets `selectedYear` to `util.DateFormatter.currentYear()` when it is created. `loadSummary` posts the per-year totals and then loads the month and category data for that year. `selectYear` stores the choice and reruns all of `loadSummary`. Nothing looks at which years actually have records, so a data set whose last entries fall in an earlier year opens on an empty year. The existing test hides this by clicking the spinner to 2025 before checking the year's figures.

I'll leave `selectedYear` unset at first and make it `volatile`, because it will be written on the io thread. `loadSummary` will zip the two per-year queries. If no year has been chosen yet, it takes the last income year and the last expense year, which are probably ordered oldest first, and keeps the larger of the two. With no records at all it stays on the current year, and with only one kind of record the empty side's "" loses the comparison. Because the default is only filled in while `selectedYear` is null, a year the user picks survives later reloads. The year-specific queries move into a private `loadYear`, and `selectYear` calls that directly rather than reloading the per-year lists.

The test should drop the spinner click at the start and check that 2025 shows by default, with a balance of 350 and two bars. Then it chooses item 0 (2024) and checks the income title "2024 income statistics", a balance of 1000, a single bar, an income centre text of "Total income\n+1000" and an empty expense centre text.